The ringing screens (calling1, call1, calling2) create a MediaPlayer for the ringtone but never release it. When such a screen is left and destroyed, the player lingers and holds native audio resources. In the same way, the video-call screen (call2) opens the front camera on every surface change and never frees the handle it had before, so a second change can leak or fail to get the camera. Please make sure the ringtone players are freed once their screen is destroyed, and that a repeated surface change does not leave the earlier camera handle open. Add tests that cover both.

Right now calling1, call1 and calling2 each keep a ringtonePlayer. Going by the test assertions, back-press or decline stops it. Nothing ever calls release on it, so after the activity is destroyed the player object still holds its native resources. In call2, surfaceChanged opens Camera.open(CAMERA_FACING_FRONT) whenever the CAMERA permission is granted and overwrites mCamera. A repeated surface change therefore drops the previous handle and never releases it. On a real device the second open would probably fail, because the camera is still held.

I'll override onDestroy in each of the three ringing activities so it calls super and then ringtonePlayer.release(). Stopping is not enough, because only release moves the player to its end state. I put the release in onDestroy rather than onStop, since onStop can be followed by a restart and the player would then be unusable. onDestroy is the last point in the lifecycle. For call2 I'll release mCamera before reopening it, guarded by a null check. mCamera stays null when the permission is missing or on the first surface change, so the check matters.

The tests need to drive the full lifecycle. The existing open helper probably only builds and sets up the activity and returns it, which gives me no way to destroy it. So in those three tests I'll hold an ActivityController from Robolectric.buildActivity(...).setup(), keep using left.get() for the back-press and click checks, and then call pause().stop().destroy(). After that I'll check that the shadow MediaPlayer state is END. For the camera, the test already calls surfaceChanged a second time. Right after that call I'll assert that the earlier camera is released, before the back-press.